Code in AsyncHttpManager and the classes that work with it still casts values it reads from its generic maps and futures, such as futuresByUrl and requestsByUrl. Examples are casting to Future, to Collection, and future.get() to RequestResult. These casts add noise and hide the declared types. The code should read values at their declared generic types, with behaviour left exactly as it is.

Several spots read from futuresByUrl and requestsByUrl and cast the result by hand. In AsyncHttpManager, futuresByUrl.remove(url) is cast to Future, and requestsByUrl.get(url) is cast to Collection<HttpRequest> in two places. Inside the synchronized block that chooses between remove and get, both calls are cast to raw Collection. ExpiredRequestChecker casts futuresByUrl.remove(url) the same way, and RequestFutureListener casts future.get() to RequestResult. These collections and the future are probably declared with type parameters already, so each cast restates a type the compiler knows. I'll drop them and let the declared types carry through.

I'm leaving the local variable types alone, including the raw Future and raw Collection declarations. Retyping them would spread into the surrounding loops. Synchronization, the null checks, and the isCancelled/isDone handling stay exactly as they are. Before I rely on this, I still need to confirm the field declarations and the listener's future parameter really are generic. If any of them is raw, removing the cast will not compile or will raise an unchecked warning. No behaviour changes, so a clean compile with no new warnings is the main check. The existing request, timeout and result-delivery tests should still pass unchanged.